In the practice-question fragment, the field that records whether the current question is the last one is called `size`. That name suggests a count, not a last-page marker, so the code that hides the "next" button is confusing. The field should be renamed so its purpose is clear. Behaviour stays the same.

Right now `DoPracticeFgt` reads an int from its arguments under the key "size" and stores it in a field also called `size`. The field's own comment says it tells whether this is the last page. `initData` hides `tvNext` when the value equals 1 and shows it otherwise. A field named `size` next to `list_size`, which holds the list's total size, reads like a count. That makes the `1 == size` check look like "list of one" when it really means "last question".

I'm renaming the field to `lastPage` and updating its assignment and the check in `initData`, including the inline comment. I'm leaving the argument key "size" alone. Probably the activity or adapter that builds this fragment's arguments writes that key, and changing it would mean editing the caller too, with a risk of a silent mismatch. A test should confirm that `tvNext` is still hidden only when the argument is 1 and visible otherwise, including when the argument is missing and defaults to 0.